When the agency quick-swap field loses focus, the code that closes the suggestion popup and brings the button back runs on a background thread. Swing components are touched off the event thread, so hiding can misbehave intermittently. The popup should close reliably while a click in the list still gets to select.

Right now the focusLost handler on field.getTextField() starts a new Thread that sleeps 250 ms. Then, on that same background thread, it checks isFocusOwner() on the text field and the list and calls hideDialog() and addButton(). The delay is deliberate: it gives a click in the popup time to move focus to the list before anything closes. But the focus checks and the UI changes themselves run off the event dispatch thread. That breaks Swing's single-thread rule and can cause races with the focus change we are waiting for.

I want to keep the 250 ms wait off the EDT so the UI never blocks. After the sleep I'll post the focus check and the hide/addButton calls through SwingUtilities.invokeLater. Using a javax.swing.Timer would avoid the extra thread, but I'll keep the existing shape and just fix the threading. The comment needs to say the hiding now happens on the event thread. A test should check that hideDialog and addButton run on the EDT, and that focus moving to the list within the delay keeps the popup open.